Creating a Navi post currently requires a location address and a pay model, and reporting a post requires a reason. Callers don't always have these values, for example a free post with no pay model or a report with no reason. The repository contract should let them be omitted.

The NaviRepository interface declares createPost with a non-null locationAddress and payModel, and reportPost with a non-null reason. That forces callers to invent placeholder strings when the data isn't there. An address lookup can fail. A free post (isFree true) has no meaningful pay model. A report can be sent without a written reason. Sending an empty string is not the same as leaving the field out, and the backend probably treats them differently.

I'll make these three parameters nullable in the interface rather than adding overloads or defaults. Two other fields already follow this pattern: pricePerView and priceTier are nullable, so it fits. The implementation has to match the new signatures. The request DTOs also need to accept null, which probably means omitting the field when serializing. ViewModels that pass these values should be checked. A test should confirm that createPost with a null payModel and reportPost with a null reason reach the API without substituted defaults.